Callers of ThreadSummary read its fields through opaque names such as A0d, A0b and A0X, so it is hard to tell which one is the thread key. InviteController should read the thread key under a readable name, in step with the other callers of ThreadSummary.

InviteController reads threadSummary.A0d in two places. One is where it chooses the sheet variant, returning "PublicChannels" only when the summary is non-null, its key is non-null and the key's A0P() is true. The other is toggleThreadSelection, which uses the key to add it to or remove it from threadSelections. The name A0d says nothing about what the field holds, and ThreadSummary's key field is being renamed to threadKey across the codebase. This file has to follow, or it stops compiling. I only rename the field access. The null checks, the A0P() condition and the map logic stay exactly as they are, so behaviour cannot change.

The other callers move together. XmaStackRenderer, GroupSettingsVisibility, GroupCapabilityChecker, SearchCacheItemConverter and ThreadCache2 switch to threadKey, parentThreadKey, folder and similar names. Some opaque names, such as A0P() on ThreadKey and A0a on the summary, stay as they are, and I leave them alone here. Files I have not opened still need a grep for remaining A0d reads. A test should show that the variant choice and the selection toggle behave as before for a null summary, a null key and a key with A0P() true.